The video reward handler keeps its tick counter in a field named `progressCc`, which says nothing about what it holds. Anyone reading the reward-timing logic has to work out what it means. The counter should have a self-explanatory name, and the timing and reward behaviour should stay exactly as they are.

In `MyHandler.handleMessage`, while `mPlaying` is true, the handler pre-increments `progressCc` on each message and writes the result to the weakly held `CircularProgressView`. Once the counter reaches `Constants.TIME_VIDEO_AWARD` or more, it calls `getVideoQuarelix` if the activity is still alive, then resets the counter to 0. The logic is fine; only the name is unclear. I'll rename the field to `progressCount`. The increment, the `>=` comparison against the constant and the reset to 0 all stay the same. The same kind of cleanup is happening elsewhere: a `lister` parameter becomes `listener`, and `CallFromReflect` becomes `initSdk`.

The field is a public `var` on the handler class, so I still need to check the rest of the project for outside reads or writes. Any I find have to be updated too, or the build breaks. No behaviour changes, so existing tests, if any, need only follow the new name. A test should still confirm that the reward fires once at the threshold and that the counter restarts from 0 afterwards.